On the divide/merge map, tapping a plot sometimes lets a user select it even though it has already been divided or merged away, or is itself a part produced by a division. Only plots whose own original record is still in force should be selectable for a new divide or merge. Any other plot should show the "cannot be selected" toast.

Today the tap handler calls getSwamitvaSinglePlotDetail(villageCode, plotNo) and rejects the plot only when nothing comes back or when that record's is_active is "N". I don't know which row that single-record lookup returns when a plot number has several rows, such as a divided parent plus its parts or a merged record. Probably it can hand back an active part or a related row, so a plot that is no longer in force slips through. The check I actually need is "the plot's own row is still active".

So I'll load all of the village's rows with getSwamitvaPlotDetail(villageCode, false) and look for one whose soi_plot_serial_no and clr_plot_no both equal plotNo and whose is_active is not "N". A row with a null is_active still counts as active, just as it does now. I'm not changing the single-plot query, because other callers may depend on it. I still need to check what the false flag means in getSwamitvaPlotDetail. A test should cover four cases: an original active plot is selectable, while a plot that was divided, a plot that was merged, and a divided part all get the toast.